Two bills due on the same day of different months at the same time get the same reminder id, so one bill's alarm silently replaces the other's. Each bill should keep its own reminder and end alarm, including after a backup restore, so no reminder is lost.

The reminder id is built from the day of the month plus the hour and minute, so bills in different months collide on the same alarm. I am moving to month, day, zero-padded hour and minute, and the tests in the bills and backup suites have to expect the new id. The restore test now saves two extra repeating bills from other months with the same end day, so it should find five alarms instead of one. Once that happens, reaching into alarms().get(0) and relying on list order is fragile.

So in the shared test base I am adding a lookup that scans alarms() and returns the one whose requestCode matches, or null if none does. A null makes a missing alarm fail right at the point of use. I would rather do this than sort the alarm list, because the tests care about specific ids, not order. The comment about CloseGuard also needs updating, since the leaks it hides are probably now open database connections rather than cursors.